When the app crashes on the main thread, the crash notice toast ("很抱歉,程序出现异常,即将退出.") never appears before the process exits. Users get no warning. The notice should show no matter which thread crashed, including the main thread.

The uncaught-exception path in SyErrorImpl posts the Toast to the main looper through a Handler, on the assumption that the crashing thread is some other thread. When the crash happens on the main thread, the main looper is no longer dispatching messages, so the posted runnable never runs. The handler then waits briefly, hands off to the previous handler, and the process dies without the notice. Posting to the main looper cannot work in that case. I will give the toast its own short-lived thread instead: it calls Looper.prepare, shows the Toast, and then runs Looper.loop so the Toast can be serviced. That works the same whether the crash is on the main thread or a background thread. The Handler import then goes away.

The existing wait before handing over should still give the toast time to appear. The looping thread never quits, but the process is killed right after, so that is acceptable. A test should call the installed default handler on the current thread and check two things: that the last toast has the exact notice text, and that ShadowProcess reports the process as killed.